When I search for a new neighborhood by name, the screen can misbehave in three ways. The list keeps showing stale entries after new results arrive. The map can draw before the new location is geocoded. Old location overlays keep the compass and GPS running after being replaced, which drains the battery. A new search should refresh everything cleanly and switch off sensors nobody uses.

In the name-lookup branch, mLocationAddress is cleared before getAddressFromName is called, but mGotGeoCode is left as it is. After an earlier search it is probably still true, so when the neighborhood results come back, the mGotGeoCode check passes and the map loads with a null or stale address. Resetting the flag next to the address closes that race. In the results callback, mNeighborhoods is reassigned to a new list, but the adapter reading that field is never told, so the list shows old rows. I notify the adapter only when it is a BaseAdapter, which avoids a cast failure if the adapter type differs.

On each map load a new MyLocationOverlay replaces mSrcOverlay. onResume and onPause only toggle the sensors of the current overlay, so the old overlay's compass and my-location updates leak. Before replacing it, I disable both on the old overlay, with a null check for the first load. A test should check that no stale sensors stay active and that the list refreshes after a second search.